The weekly timetable screen in KeChengBiaoAct crashes or shows the wrong lessons when a day has too many morning lessons. Each day is drawn into a fixed six-slot column where the first four slots are for the morning and the last two are for the afternoon. A fifth morning lesson spills into the afternoon slots, and a seventh crashes the screen. Each day should show at most four morning lessons, keep the afternoon slots for afternoon lessons, and never crash. The student schedule request should also use https, like the other endpoints being moved over.

Right now, for each weekday from Monday to Friday, the screen builds a String array of length DAY_KECHENG_SUM. It then loops over every entry in the day's morning list, the first inner list, and writes the start time and course name into index i. Nothing stops that loop at the end of the morning area. The Monday comment says the array has six slots, and that a fifth morning lesson would overwrite slot 4. So a fifth morning lesson lands in an afternoon slot, and a seventh one runs past the end of the array and throws an index-out-of-bounds exception. That exception takes down the whole activity over one odd day.

The cause is that the loop trusts the list size from the server. I will add a second condition, i < 4, to each of the five morning loops. That keeps at most four morning lessons in slots 0 to 3. I also want to reword the Monday comment so it describes the rule instead of the bug. Another option is to grow the array or shift the afternoon slots, but the layout is fixed and the afternoon area is its own part of it. I think dropping extra morning entries is the right trade-off. A fifth morning lesson should not push out an afternoon lesson, and it should not break the grid. Writing a shared helper for the five copy-pasted blocks would be tidier, but it is outside this fix. So I am keeping the same small edit in each of the five blocks so they stay identical.

Edge cases: an empty morning list still writes nothing. A list of exactly four lessons fills slots 0 to 3, as it does today. A list longer than four now silently ignores the extra entries. The null checks on the day list and on its first element stay as they are. The afternoon loops, which fill slots 4 and up from the second inner list, probably have the same problem if more than two afternoon lessons arrive. That still needs a look, but I am not changing them here.

Separately, STU_SCHEDULE_URL moves from http to https. This matches the other endpoint constants across the app that are moving to https in the same sweep. Any network configuration that treats the two schemes differently is worth checking while testing against the server.

A test should feed each weekday morning lists of zero, four, five and seven entries. It should check that nothing throws and that slots 0 to 3 hold the first four entries in order. It should also check that slots 4 and 5 contain only whatever the afternoon list supplies. It should confirm that the schedule request goes to the https address.